The "my travel" list screen crashes when the server replies with a successful result but leaves out the list of travel notes entirely. In that case it should behave like an empty list and not crash, because an empty answer from the backend is a normal case.

In MyTravelViewModel's onNext, the success check first guards against a null getResult() and then tests getIsSucceed() == 0. Next it calls getStringInfo().size() directly. If the response carries a result but no item list, getStringInfo() probably returns null and the size() call throws a NullPointerException inside the subscriber. So the null-result case is guarded while the null-list case is not. The fix is to add a null check on getStringInfo() just before the size test in the same condition. Short-circuit evaluation then makes a null list fall through to whatever the existing non-success path does, the same as an empty list. That keeps isHaveData false and leaves noteNum alone.

I prefer this to wrapping the call in a try/catch or reshaping the response model. It matches the guard style already used for getResult() and touches only this one condition. A test should feed a response with isSucceed 0 and a null list and check that nothing throws and isHaveData stays false. It should also check that an empty list and a populated list still behave as they do now.